The print test in LicenceSerialTest creates its output directory with a manual temp-directory call and never removes it, so every run leaves print output behind in the system temp area. The test's files should be cleaned up automatically once the test finishes.

Right now endOfTransactionPrintsAndStartsNewCreate calls Files.createTempDirectory("print") and points Client.output.dir at it. Nothing ever deletes that directory or whatever is printed into it, so it accumulates across runs. The LicenceJobs base class has the same habit with File.createTempFile for the invoice PDF and licence XML and with another print directory, so I'm moving both files onto JUnit's TempDir support together. JUnit then creates the directory before the test and deletes it recursively afterwards. I could add manual cleanup in a finally block, but that is clumsier and easy to get wrong when printing runs in the background.

Here I take the directory as a @TempDir File parameter instead of a field, since only this one test needs it. That leaves the Files import unused, so it goes. One thing still needs a look: Client.output.dir stays set as a system property after the test, now pointing at a deleted directory. Any later test that reads it probably needs to set it itself. The test's assertions stay the same.